Resumed downloads in DownloadRecord fail partway through: the response body's socket is closed while the file is still being written, so transfers break off early and the .tmp file never becomes the target. Downloads should stream the whole body reliably before the request ends.

Right now the OnSubscribe calls api.service.download with a "bytes=start-" range header, blocks on it with toBlocking().single(), and then reads the ResponseBody inside the same callback. single() waits until the call's Observable completes, and when it does the underlying call is cancelled. That closes the connection under a body that is still streaming, so the reads that write into the .tmp file fail partway. The fix is to stop leaving the call's Observable before reading. I will chain it with flatMap into a separate writeBody(response, start) that holds the existing OnSubscribe logic, so the body is consumed while the call is still emitting.

The isSuccessful check and the HttpException throw stay inside writeBody unchanged, and start is passed in explicitly. The early return for an already-complete file stays as it is. A test should serve a body big enough to need several reads, ideally from a slowed or chunked mock server, and check that the finished file matches the full content and that progress reaches contentLength.